Refreshing the programme guide from settings no longer builds against the reorganised data layer. The settings view model's dependencies, the playlist source enum and the error reporting and redaction helpers have moved or been renamed. The guide refresh should compile and work again, still reporting recognised failures with the playlist URL redacted, still showing "Guide updated" or "EPG refresh failed", and no longer needing a cast that can fail at runtime.

Right now `refreshEpg` picks the URL by matching `playlist.type` against `PlaylistType.XTREAM`. It then casts `vm.profileSource` to the concrete `EpgRepository` so it can call `refreshEpg(playlist.id, url)`. On failure it calls `errorReporter.report` with `ErrorRedactor.redact(playlist.url)`. After the view model's constructor was retyped, `profileSource` is a `NowPlayingSource`, which probably exposes `refreshEpg` directly. That makes the hard cast both unnecessary and a likely `ClassCastException` whenever the binding isn't that exact class. The playlist type enum is now `PlaylistSource`. Reporting goes through a `reportError` extension imported from `app.error`, and redaction is `redactSecrets`.

I'll call `vm.profileSource.refreshEpg` through the interface rather than keep a cast, which fits the DI-built view model. I'll switch to `PlaylistSource.XTREAM`, `reportError` and `redactSecrets`. Everything else stays as it is. The Xtream URL still trims a trailing '/' before `xmltv.php`, and other types still use `epgUrl.orEmpty()`. Success still emits "Guide updated" and calls `refreshActiveProfile()`. "EPG refresh failed" is still emitted on every failure, even when `IptvErrors.fromThrowable` returns null and nothing is reported. `refreshPlaylist` needs the same reporter and redactor renames. A view-model test built the way DI builds it should check that a guide refresh succeeds without a cast, and that a recognised failure is reported with the redacted URL.